The chat screen tests press buttons by calling performClick() straight on the views. That skips what a real tap goes through, so a button that is covered, off the window or not yet laid out still "works" in the test. The other screen tests are moving to a real tap, and the chat tests should do the same. The test where the other user has closed her chat also checks too little. It confirms that no message is stored, but it does not confirm that no conversation with her is left behind in the chat list.

Right now ChatTest drives the UI with performClick(). That covers the profile's cl_chat button inside a Screens.until loop, btn_send in both send tests, iv_setting, and cl_clear on the settings page. performClick() runs the click listener no matter where the view sits or whether a finger could reach it. A layout regression that hides or covers one of these buttons would still pass. The sibling tests, such as SeekSpotCreateTest, WorkDetailTest and UserHomeActivityTest, are switching to Screens.tap. In UserHomeActivityTest the confirm-button lookup also now requires the view to have a global visible rect. So the whole suite is moving toward taps that respect what is really on screen. I'll convert every performClick in this file to Screens.tap and leave the surrounding waits alone, including the until loop for cl_chat, the pump(500) before the dialog click, and the toast wait.

One edge case is the cl_chat tap inside until. It is retried while the profile loads, and a tap that correctly refuses an unreachable view is exactly what that retry expects, so the loop stays as it is. The Screens.click on the confirm dialog's clear button is already text-based and stays unchanged.

For the hermit case, the test sets the text to "Hello?", taps send, pumps 1_000 ms, and asserts that no dialogMessages are addressed to hermit. A send the server rejects could still create a dialog record on the way, and that would surface as an empty conversation in the chat list. I'll add an assertion that the store's "dialogs" collection has no entry whose userIds array contains hermit's id. I'll compare with JsonArray.contains(new JsonPrimitive(hermit)), which needs the JsonPrimitive import. That assumes dialogs store participants as a "userIds" array of numbers. I still need to check that against the fake server's dialog shape, because an int primitive won't equal a string one.

The tests should pin two things down: every interaction goes through a real tap, and a refused chat leaves neither a message nor a conversation behind. If Screens.tap turns out to be stricter than performClick, some of these tests may expose layout issues in the chat screens. Those are worth seeing rather than hiding.